The EJHeaderDto serializer in editor.blocks does not build against the real kotlinx.serialization library. Its imports point at packages such as li, ki, ni, td and a bare serialization package. Its encode and decode steps call methods with unclear short names (l, r, x), and it returns g1_2.b for type parameters. None of these exist in the library or the Kotlin standard library. I want this serializer to use the library's real types and methods while keeping exactly the same wire format: text at index 0 and level at index 1, both required.

Right now the serializer imports SerialDescriptor from li, KSerializer from ki, and the encoder and decoder interfaces from a package called serialization. It takes its helpers from ni and Intrinsics from td. In serialize it calls l(0, text, descriptor3) and r(1, level, descriptor3) on the CompositeEncoder. In deserialize it calls x() on the CompositeDecoder. typeParametersSerializers returns g1_2.b. None of these names resolve against kotlinx.serialization or kotlin.jvm.internal, so the class cannot compile or take part in real serialization. The sibling serializers, including EJExpandableDtoSerializer and the polymorphic message serializers, have the same problem and need the same treatment.

My plan is a one-to-one mapping onto the library's real names rather than any restructuring. The imports become kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, the kotlinx.serialization.encoding interfaces, the kotlinx.serialization.internal helpers and kotlin.jvm.internal.Intrinsics. The string write becomes encodeStringElement and the int write becomes encodeIntElement. x() becomes decodeSequentially(). The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to rewriting the class as a hand-written serializer because the GeneratedSerializer shape, with its descriptor, childSerializers and element loop, is what the rest of the code expects.

The main trap is argument order. The old calls put the index first, then the value, then the descriptor. The real element encoders take the descriptor first, then the index, then the value. I have to reorder the arguments, not just rename the methods, and keep text on 0 and level on 1. The return value of decodeSequentially stays ignored, as before, so the element loop still drives decoding. The level default of 0 is unchanged, and the comment says the constructor throws when level is never read. The @Override comments still mention ni.GeneratedSerializer; those are harmless but stale.

A test should round-trip an EJHeaderDto through JSON and check that text and level come back unchanged and in the expected keys. It should also confirm that input missing level fails instead of yielding 0.